The detail dialog for the inventory movement group screen has small readability problems. Two methods build an empty array into a throwaway local variable and then return it, instead of returning it directly. Two GroupLayout vertical groups pass a bare -1 as the default size for their toolbars, when Swing's named constant for that value exists. This is a tidy-up pass that goes with a similar cleanup in the master screen. Please make these spots clearer to read while keeping the layout, the sizing and the cascading ORDER BY behaviour exactly as they are now.

Right now getFactualCascadingTableOrderByColumnNames builds a zero-length String[][] in a local called ret and returns it. getFactualCascadingTableOrderByColumnOrderings does the same with a zero-length Ordering[][]. The comments say the two arrays must stay the same length, and they are both empty. The local adds nothing, so I'll return the new arrays directly. The lengths stay at zero, so whatever the base class does with them is unchanged. I'll keep the comments, because they explain why both arrays are empty.

In initComponents, the vertical groups for invmovegrpDtlPanelLayout and the main layout add the two toolbars (invmovegrpDtlMasterFileToolBar and recordNavigationToolBar) with PREFERRED_SIZE, -1, PREFERRED_SIZE. That -1 is the preferred-size argument, and GroupLayout.DEFAULT_SIZE is defined as -1, so writing the constant is purely cosmetic. The surrounding calls already use GroupLayout.DEFAULT_SIZE, so the constant also makes these lines match them. I'll leave the other size arguments alone, including the literals 173 and 623 for the scroll panes and Short.MAX_VALUE, along with the gaps.

The only edge case is confirming the constant's value. DEFAULT_SIZE is -1, and I'll leave PREFERRED_SIZE itself untouched. The related master-screen cleanup, which renames locals and drops a stray semicolon, happens elsewhere and doesn't affect this file. No behaviour changes here. If there is a test, it should check that both cascading order-by getters still return arrays of length zero with equal lengths. A quick visual check should show the dialog's toolbars still sized at their preferred height, with the scroll panes taking the remaining space.